Several local variables and parameters in the printer-queue code have names that are hard to read. In the printer data class, the loop variable for each directory entry is called `File1`, and the first queued job's name is held in a misspelled `discription`. Neighbouring classes use names like `printerName2`, `active2`, `getMe` and `activeJobArray`, where the last one also holds inactive jobs. These names mislead readers and slow down review. The names should say what each value holds, and the code's behaviour should stay exactly the same.

In PrinterData, three methods walk the work directory listing in `afiles`. Each one builds a `File` for every entry, and that local is named `File1`. It reads like a type name, and the trailing digit means nothing. Each loop splits the entry name at the last dot into a base name, `namePre`, and sometimes an extension. It skips directories, and it either collects the entry or returns the base name when the extension equals `JobObject.getWaitPrintStr()`. `getFirstJobNameReadyToPrint` stores the result of `getFirstJobName()` in `discription`. That is misspelled, and it does not describe the value, which is a job name that each base name is compared against.

I want a pure rename: `File1` becomes `file`, and `discription` becomes `firstJobName`. The other classes get the same treatment. In PrinterObject, the `…2` suffixes on constructor and setter parameters are dropped, since `this.` already separates them from the fields. JobObject's `getMe` becomes `baseName`, matching what the substring before the last dot is. In WebServlet, `activeJobArray` and `activeJobActions` lose the "active" prefix, because they hold either list depending on the flag. In OemJobObject, the constructor parameter `in_printerPath` really receives a PrinterObject, so it becomes `in_printer`. I am not restructuring the loops or pulling out a shared helper for the repeated base-name and extension split. That would mix a behavioural risk into a change meant only for readability.

The edge cases are name clashes. Lowercase `file` must not collide with another local or field used in those methods. It is fine next to the `File` type, since Java keeps type and variable names apart. `firstJobName` must not shadow a field that the method body relies on. In PrinterObject, `setWorkPath` assigns to `this.workPath` and then passes `this.workPath` on after the rename, so its argument must still reach `printerData.setWorkPath`. The assignment has to read from the parameter, not the field. `getJobList(boolean active)` now shadows the `active` field. The comparison `job.getActive() == active` must mean the parameter, and it does, because a parameter takes precedence over a field.

Every comparison and return value stays as it is. Existing tests of job selection should pass unchanged: which base name `getFirstJobName` and `getFirstJobNameReadyToPrint` return for a given directory listing, and how `findJob` picks the active or inactive array. A clean compile across the touched classes is the main check.